The checkpoint test and the death test each have their own copy of the same wait for the hero to die and return with full lives. That wait treats the lives refill as the sign that the restart is done. The refill comes too early for that, so position checks can run before the hero is back at the checkpoint. Both tests should share one reliable wait.

Right now CheckpointTest pushes the hero right into the launcher's reach. It polls until GameScreen.lives reaches 0. Then it polls up to 40 times, 200 ms apart, while lives is still 0, and asserts maxLives before checking that posX is 540. The death test does nearly the same thing. The catch is that the level's replay refills his lives before the restart moves him to the checkpoint. So "lives back to max" can be true while posX is still wrong, and the test can fail at random.

I will keep one shared helper in DeathTest and call it from CheckpointTest. The helper confirms death by checking that lives is 0 and the hero is in dying state 36. It then waits for the restart's pause frame, which is stateFlags bits 0 and 1 set. Only after that does it assert maxLives. Once that passes, the 540 position check runs against the settled checkpoint.